Tapping a locked landscape in the organizer while the user is on the free licence should be refused. An explaining dialog should appear, the organizer should stay open, no landscape card should open, and the current landscape should stay as it was. This needs a guarding test.

The organizer fragment already reacts to locked choices. It works with UnlockLandscapeDialog and LockedChoiceState, and it observes getLandscapeDialogLive through showLandscapeDialog. Nothing in the organizer tests yet drives a real tap on a locked item end to end. So a later change could let a free user select a premium landscape, or open its card, without anyone noticing. I want to pin the user-visible outcome, not the internals of the lock decision.

The test reuses the existing helpers: start, openOrganizer, runUntil, category, withTag, organizer and card. It waits for category "3" and checks that its first item is not locked and its second is. That way the test fails loudly if the data changes rather than quietly clicking an unlocked item. It clicks the locked item through its view tag and idles the main looper. Then it asserts four things: the latest AlertDialog exists and is showing, the organizer is still visible, card() is null, and app.getLandscapeId() is still "com.yowindow.village". One point needs a look. The fragment now imports androidx.appcompat's AlertDialog, and ShadowAlertDialog.getLatestAlertDialog returns the framework android.app.AlertDialog type. I need to check that the unlock dialog is actually caught by that shadow.